After a batch of queued server messages is handled, the client acknowledges each message by calling something named as a "read receipt". That overstates what happens. These per-message confirmations only say the message was received, not that the user read it. They should be sent as plain delivery acks so the server and other parties don't treat queued messages as read.

In MessageBatchHandler, each session's list of queued ServerMessages is checked. If the first message is not a duplicate according to messageRouter2.filter, the session is resolved through serverClient.resolveSession with a QueuedMessagesCallback. Whether or not it was replayed, the handler then iterates over the messages and calls paramMessagingConnection.sendReadReceipt on each one. So every queued message gets a read receipt at delivery time, before any user could have seen it. What the code means here is a delivery acknowledgement, which should go through sendAck on the connection. The comment about duplicates should also say acks rather than read receipts.

The duplicate case stays as it is: a batch that isn't replayed is still acknowledged, because the server needs to stop redelivering it. The connection class probably needs a sendAck method if it has none. Other callers of sendReadReceipt still need a look to decide which of them are real read events. A test should check that processing a batch, duplicate or not, sends exactly one ack per message and no read receipts.